When the user opens the file picker from the local list and then cancels without choosing a file, the "opening" progress overlay stays on screen and blocks the list. Cancelling the picker should simply make the overlay go away and leave the list unchanged.

Right now onChooseFileClick shows the opening progress and then asks the activity to pick a file from a background thread. The callback's onFailure is empty, so when the picker comes back with no file, nothing removes the overlay. The Javadoc already says the progress stays up if the activity is gone. That case should stay as it is. A cancelled pick is a different case, and the overlay should be dismissed there. My fix is to dismiss it in onFailure. That callback probably isn't on the main thread, so I'll post dismissGenerator() through rootView instead of calling it directly. I'll also extend the Javadoc to describe the no-file case.

I'm not adding an error dialog, because a cancel isn't really an error. I still need to check whether other failures also reach onFailure. If they do, they would now close the overlay without a message.

For the test, importFile should accept null and return RESULT_CANCELED. After that, the progress should show up and then clear, and the list should still have exactly one row.